The shared helper class in the Utils package is referenced throughout the activities under the name Utils_2. It covers network checks, snackbars, toasts and runtime permission requests. The suffixed name is unclear and makes the helpers harder to find and discuss. It also invites confusion about whether a second, different helper class exists. The class should carry the plain name Utils, and every screen should go through it: UpdatePasswordActivity, ForgotPasswordActivity, ProfileActivity, DetaileRideDataActivity and the rest. Behaviour on every screen must stay exactly as it is. The only change is how the class is named.

UpdatePasswordActivity imports Utils.Utils_2 and calls it in several places. In the click handler, once validate() passes, it checks isNetworkAvailable and shows an internet_not_avail snackbar and returns early when offline. Each of the four failure callbacks of the API call raises a toast with popToast: onResponseFailure, onFailure, onConnectionFailure and onException. validate() uses showSnackBar for a too-short password. None of this logic is wrong. The issue is only the unclear class name, and the same name appears across the other activities.

I am renaming the class to Utils rather than adding a Utils class that forwards to Utils_2. A forwarding layer would keep two names alive and leave the confusion in place. After the rename, each call site only needs its import and qualifier changed. The method names and arguments stay the same: isNetworkAvailable, showSnackBar, popToast, checkPermissions and requestPermissions. Call order and control flow also stay the same. The offline check still comes after validation, the early return remains, and onResponseFailure still shows the server's baseData message while the other callbacks show fixed string resources.

Beyond this file, the class declaration itself has to be renamed. The imports and calls in ForgotPasswordActivity, ProfileActivity, DetaileRideDataActivity and any other users must change too. So should the comment in ForgotPasswordActivity that assumes Utils.requestPermissions asks with request code 0. That assumption is worth checking against the renamed class. I should search the whole project for leftover Utils_2 references, including reflection or string uses if there are any. I also need to check that no other class named Utils clashes with an import in these files. The compiler is the main test here. Beyond it, a quick check should confirm three things: the offline snackbar still appears, the password-too-short snackbar and error icon still show, and each failure path still toasts its message.